On the home room screen, searching breaks the main listing. Typing a query empties the full car-ad list behind the normal list view. When the query is cleared or the search box is closed, the full listing comes back drawn by the search-result row layout instead of the usual ad rows. The home list should look and behave the same before and after a search, with its data intact. Separately, opening an ad from the search results can crash if the fragment manager is gone or the activity has already saved its state. It should fail quietly instead.

In `HomeRoomFragment`, both `onQueryTextSubmit` and `onQueryTextChange` call `ListOfdataAdapter.clear()` when the query is not empty, then notify the current adapter and run `filter(query)`. When the query is empty they build a new `SearchResultAdapter` from the six `...ForClick` lists and attach it as `recyclerViewadapter`. `onClose` does both steps: it clears `ListOfdataAdapter`, notifies, then attaches a `SearchResultAdapter`. So the first keystroke throws away the `CarAdAdapter` data for good. From then on the full listing only reappears through the search-result adapter, with different row rendering from the normal home list.

The root cause is that clearing the backing list was used as a way to hide the full list while results show. That is not needed, because the filtered results get their own adapter. The right fix is to stop clearing `ListOfdataAdapter` and, whenever the full list has to come back (empty query or close), attach a fresh `CarAdAdapter(ListOfdataAdapter, getActivity())` as `recyclerViewadapter`. I could instead keep one `CarAdAdapter` instance and re-attach it. But the existing code already reassigns `recyclerViewadapter` on every restore, and the tap handler probably compares `shimmerRecyclerView.getAdapter()` against that field, as `CarSaleFragment` does. Creating a new one keeps that identity check consistent, so I'll do that. The sibling `CarSaleFragment` gets the same treatment, so the two screens stay aligned.

The comment about tap positions indexing the `...ForClick` lists directly now depends on `ListOfdataAdapter` having the same order and length as those lists. Before, the `SearchResultAdapter` was built from the lists themselves, so the match was automatic. I believe they're filled together when data loads, but that still needs a look. Any mismatch would make a tap open the wrong ad or go out of range. The `notifyDataSetChanged()` in the non-empty branch can stay; without the clear it is just a harmless refresh before the filter swaps adapters.

The second problem is in the path that opens a detail fragment from a search result. It calls `fm1.beginTransaction()...commit()` unconditionally. If `fm1` is null, that is an NPE. If the response arrives after `onSaveInstanceState`, `commit()` throws `IllegalStateException`. I'll return early when `fm1` is null and use `commitAllowingStateLoss()`. That is acceptable here, because losing a just-opened detail screen on process recreation is preferable to crashing. The early return sits after `MainActivity.single = false` and before `collapseActionView`, so on that path the search box stays expanded. That seems fine when there is no manager to show anything.

`CarSaleFragment` also guards its tap handlers against `RecyclerView.NO_POSITION`. I should check whether the home fragment's tap handlers index the lists with a raw `getChildAdapterPosition` too, and probably add the same guard, since a tap during an adapter swap can yield `NO_POSITION`.

A test should type a query, clear it, and assert two things: the list has the same item count as before the search, and it is driven by a `CarAdAdapter`. It should do the same through close. Tapping a row after restoring should open the ad at that index in the `...ForClick` lists. Finally, triggering the result-open path after the activity has saved state, or with no fragment manager, should not crash.